The enum that classifies a role's kind of user (posgrado, alumno, exalumno, trabajador, docente, autoridad) is called CourseType, which suggests courses and misleads readers of the role and colour code. It should be renamed to say what it means, with no change in behaviour.

Rol.resolveUserType returns CourseType values, and the schedule screen's Rol.color matches userTypeId against CourseType ids. Nothing about courses is involved, so I am renaming the enum to UserType. I am keeping the entries and their ids exactly as they are, so userTypeId values and the colour mapping do not shift. The rename touches the enum file, Rol's resolver and return type, and the Compose file's import and `when` branches. I still need to look for any other references.

While passing through the profile parsing in PhotoRepository, I am dropping the local `val json = Json` alias and calling `Json` directly. The alias added nothing. The flow stays the same: an object with key "m" and a non-empty message returns ProfileResponseModel(false, UserProfile()), and an empty message falls through to the list decode and ends in the catch. A test should pin that error path and the role-to-type ids.